The Robolectric UI tests keep their fake backend in a raw JDK HTTP server field and stop it with a bare delay argument. Each test should instead hold the backend through the project's own test-server type and shut it down through that type. The goal is to keep those tests decoupled from com.sun internals.

Right now TermConditionTest declares its server field as com.sun.net.httpserver.HttpServer. Its @After method calls server.stop(0), which is the JDK server's stop-with-delay call. The suite already has a BackendServer in the backend package. The Kotlin DoctorApiSignInTest is moving to get its server from testing.AppTesting.startBackend() and to hold it as a BackendServer. After that, the field type in the Java tests will probably no longer match whatever the start helper returns. I want every test to depend on the wrapper rather than on the JDK class, so that the wrapper alone decides port choice and shutdown.

I make the same small edit in each test file. I import backend.BackendServer, drop the HttpServer import, retype the field, and call stop() with no argument. I leave the body of start() alone here. I still need to check that the helper it calls returns a BackendServer. I also need to confirm that BackendServer.stop() really releases the port, so that back-to-back tests do not collide. If every test compiles and tears down cleanly, that is enough of a check.